When a traveller adds a private place from a subject's list and switches on "share with other travellers", the place is meant to be offered to the suggestion server so other travellers can get it. Today nothing confirms this. The existing checks cover only the local side: the place is stored and listed. A broken toggle, save path or sync step would go unnoticed. I want the whole path confirmed, from the add-a-place form to what the server receives, because a shared place that silently never leaves the device defeats the feature.

The test class already has `aPrivatePlaceAddedFromTheListIsStoredAndListed`. It opens the guide's list and fills the add-a-place form, then checks the local result. The sharing side of the same form is untested. The sync tests in `SynchronisationTest` do start a local `HttpServer` and catch uploads such as `poi_rating` and `poi_correction`. But they seed the DAO directly and start the sync by hand. Nothing links the share toggle on `AddAPoiEditActivity` to a `poi_suggestion` upload. That link is what I want to pin down, so the test has to go through the real UI.

I'll follow the existing test's route. Call `PoiDetailDaoTest.forgetGuideOfEarlierTests()` and unpack the euskadi database. Build `GuideActivity` and open the list through `ActivityNavigator.openBrowserList` in `BrowserMode.GUIDE`. Click `addNewPoiBtn` and choose "Monuments" from the category dialog. Then build the form from the intent the list started. To choose "Monuments", I find the text view, take its parent `ListView`, walk the adapter to the matching item and call `performItemClick` at that position. That avoids hard-coding a position that could shift with the data. In the form I set `nameET` to a distinctive name, "Txoko 1711", so it can't match anything already in the guide. Then I click `shareWithOtherTravellersSBtn` and `addAPoiBtn`.

For the server, I bind an `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port and parallel runs don't collide. It gets a `/suggestions` context that reads the whole request body into a list and answers 201 with no body. I point `Synchronisation.suggestServerUrl` at it. The old value is saved and restored in a `finally` block, and the server is stopped there too. That way a failing assertion can't leak the fake URL into later tests.

The awkward part is the sync service. Saving the place probably starts `AutoSyncManadgerIntentService`, but Robolectric only records started services and doesn't run them. So I poll for up to 20 seconds, until an upload arrives. Each pass takes the next started service from the application shadow. If it is `AutoSyncManadgerIntentService`, I build it and call `onStartCommand` with its intent. Then I idle the main `Looper`, which is why I need that import, and sleep 50 ms. I match on the class name because other services may be started along the way, and running the wrong one would be a mistake. Because the upload happens on a background thread, I need the poll rather than a single idle. The upload list is read in the loop's condition while the server is still running, and again after the loop ends, before the server is stopped. A stricter version could use a synchronized list. That's worth keeping in mind if the test turns flaky.

The assertion joins all captured bodies and requires both "poi_suggestion" and "Txoko 1711". It passes the joined text as the failure message, so a failure shows what actually went out. Checking only for the name would also pass on a wrong upload kind, so the kind key matters too. I deliberately don't check the full JSON shape, so the test doesn't break on unrelated fields.

If this fails against the current code, the fix lies somewhere along the toggle → save → sync path, and that still needs a look. The test itself needs only the new imports: `Looper`, the service class, `Synchronisation`, the HTTP server and the stream and list utilities.